The binding classes that extend ViewDataBinding call its constructor with the arguments ordered as local-field count, root view, then binding component. That order no longer matches the base constructor, which takes the binding component first, the root view second and the count last. The constructors of these classes need to call it the way it is now declared so they compile again.

Every abstract binding here, including both CardContainerBinding constructors, calls super with the integer first, then _root, then _bindingComponent. Nothing else needs touching in these classes. The field assignments after super stay as they are, and each integer (0, 1 or 2) should keep its value because it sizes the observed-field slots. In CardContainerBinding the first constructor passes 1 and the second passes 0, and that must stay that way.

I am reordering the arguments at each call site to match the base signature. I am not adding an overload to the base class, because that would keep two forms alive. The second CardContainerBinding constructor, and SimpleItemBinding, take their own parameters in an odd order: root first and component last. I leave their signatures alone so that no callers change, and only fix what goes up to super. Many sibling bindings need the same edit, and probably more files than I have checked so far. A build that compiles every binding is the real test. It should also check that each binding registers the same number of local fields as before.